The semantic-highlighting demo in `localLookup` should print one line per identifier in the sample `area.js`. Today it runs the visitor on every PSI element that has a node and prints only the annotations that come back. Names that get no colour, such as `missing`, never appear, and the output is hard to match against the names in the source. The demo should list each name, its offset and its colour, and it should say plainly when a name is not coloured.

At present `localLookup` walks every element of the painted file whose `node` is not null. For each one it builds an `AnnotationHolder` and makes that element accept a `JSSemanticHighlightingVisitor`. It then prints whatever annotations come back, slicing the text out of `painted.text` by each annotation's range. Elements that yield nothing print nothing. The comment promises that `missing` "gets no colour", yet the output never shows it. Walking every element also visits far more nodes than the names the demo is about.

I plan to filter the traverser to leaf tokens whose `elementType` is `JSTokenTypes.IDENTIFIER`, which needs one more import. Each name then prints exactly one line built from its own `text` and `textRange.startOffset`, plus `holder.annotations.singleOrNull()?.textAttributes`, falling back to "not coloured". I could keep walking composites and report their annotations, but an uncoloured name has no annotation to report, so that approach cannot show the missing case. Starting from identifier tokens gives a fixed set of lines, one per name in the source.

`singleOrNull` turns two annotations on one token into "not coloured". I expect at most one per identifier, but that still needs a check. I also need to confirm that the visitor really annotates when it is given the identifier leaf and not its parent declaration or reference. If it does not, every line reads "not coloured". The output worth pinning down is `Shape`, `area`, `side`, `square` each with its attributes, and `missing` reported as "not coloured".